The class behind replay, which stores imported terminal-agent transcripts under the data folder and reads the configured session folders, is called MoveTerminal. That name no longer fits what it does and misleads readers. It should get a name that says it is the replay store, and every place that uses it should be updated.

Today AppServer builds a MoveTerminal from dataDir.resolve("replay") and Claude Code's projects folder under the user's home. It passes that object to ReplayRoutes and AgentMoveService. The class copies transcripts into its own store, keeps them current until a recording is stopped, and answers session and step queries for scoring, review and the dashboard. The name suggests a terminal that moves things, which is misleading. I am renaming the class to ReplayStore rather than wrapping it or adding an alias, because an alias would keep the old name alive with no benefit. The rename is behaviour-neutral: the constructor arguments stay the same.

The other places have to change together. That means AgentMoveService, ReplayRoutes, ReplaySourceRepository, TerminalSessionCheck and its KDoc, ScoreService, SessionReviewService and AgentDashboardService. The dashboard also refers to the nested MoveTerminal.AGENT and MoveTerminal.Entry. Parameter names like `terminal` can stay as they are. It is probably worth searching the tests and docs for leftover mentions. No new test is needed beyond the existing ones still compiling and passing.